The bucket inventory program and the public-object event handling need to work through the shared meta client, but today that client offers none of what they need. They cannot page through a meta region's inventory configurations or list those of one bucket. They cannot claim a configuration, renew the claim or record a run's result, and they cannot walk a bucket's objects over one long scan. They also cannot read, add or remove public-object events, or read a bucket's current state fresh from HBase. Without this, scheduled inventories cannot run on top of the client.

The meta client is a facade. Each method, such as the last one, iamChangeEventList, hands off to hClient, which owns the HBase tables. The inventory work lives in another package and talks only to the meta client, so every HBase operation it needs must be reachable from here. Nothing here today touches the inventory table, the public-object event store, or a long-lived object scan. I'm keeping to the same pattern: thin delegating methods, with the real logic in hClient and the HBase helper classes. That matches how every other metadata type is handled, and it keeps table handling in one place.

The object listing is the part that needs the most care. The existing listing APIs are page-based, and a full inventory of a large bucket would start a fresh HBase scan for each page. So hClient returns an ObjectScanner that keeps one ResultScanner and its table open. That means the caller owns the close. I'll put that in the comments, and the inventory code has to use it with try-with-resources. The parameters are passed through unchanged: prefix, start and end markers, caching, an optional time range, max versions and columns. On the hClient side, a start marker that sorts before the prefix is raised to the prefix. A null end marker scans to the end of the prefix, and the time range applies only when both stamps are given.

The inventory methods need their contracts stated plainly, because callers will branch on them. scanInventory returns one page together with the marker for the next page, and that marker is null at the end. listBucketInventory takes an id marker and lists strictly after it; hClient appends a zero char to the marker to get that. A negative maxKeys means everything. The three claim methods, bucketInventoryUpdateStatus, bucketInventoryRefresh and bucketInventoryUpdateRunResult, return false when another host has taken the configuration. A worker that sees false has to stop rather than overwrite. The last of the three also releases the claim. I'll state each of these in a short doc comment so the program's author doesn't have to read hClient.

For the bucket, I'm adding a by-id read that goes straight to hClient.bucketSelect. The worker probably needs the bucket's current state rather than a cached copy, since it may have been deleted or changed since the configuration was stored. Whether the facade's usual bucket reads go through a cache still needs a look. The name and comment are meant to make the intent clear either way. The public-object event insert, delete and list-by-status methods are plain pass-throughs.

The tests should run the inventory program end to end. InventoryTest writes configuration rows straight into the inventory table and deletes them afterward. It should pin down several things: pages with the next marker going null at the end, listing strictly after a marker, and a second claim losing. The scanner should return only the latest version, skip rows that have no value, and come back short only at the end of the range.